When the selection moves to a different action, the action properties dialog stays in whatever special view it was in for the previous action and can carry over stale state from it. It should return to its normal view and redisplay cleanly for the newly chosen action.

Right now the selection handler writes the enclosing action container, or the selection top if it is an MAction, straight into myAction, then calls updateProperties(myAction). So by the time updateProperties runs, myAction already equals its argument and there is no way to tell that the action changed. I will resolve the candidate into a local variable, keeping the old myAction when neither source is an action, and pass that. Then updateProperties can compare the incoming action against myAction and call returnToNormalView() only when they differ. That way reselecting the same action keeps the current view, and an external caller passing a new action, or null, gets the same reset.

In refreshData, the kind field is probably set by some of the switch cases. If a case does not set it, the value from the earlier action survives. Resetting kind to -1 after the null-action early return and before the switch means each refresh starts clean. A test should switch between two actions while a non-normal view is open and check that the dialog returns to normal. It should also check that reselecting the same action leaves the view unchanged, and that kind does not carry over between actions.